The font-list JSON is stored and read through a class named PremiumManager, but that store is really the app's general session state: font catalog, session token, caching flags. The name misleads readers. It should go by a session-oriented name everywhere, with font handling unchanged.

In DispatchListener, the font-catalog merge reads the stored JSON with PremiumManager.getInstanceE().getFontListJson(). It parses that into a CatalogResponse2, merges the selected catalog's fonts, and writes the result back with setFontListJson. The write runs even when the cleanup before it throws. The same singleton is also used for the session token, for the API-caching flag, and to hold the shared preferences editor that FontConfigManager sets up during init. So the name PremiumManager describes only a small part of what it does. I'm renaming the class to SessionManager rather than adding a facade, because a second name for the same singleton would leave two entry points to one preference store.

The rename has to reach every caller, or the build breaks. That means getInstance and getInstanceG in DeletedFontListener, FontConfigManager, TextEffectListFragment, and probably other places I still need to look through. In this file only the two calls change. The JSON round-trip, the null and count guards, and the write-after-cleanup order all stay as they are. A test should confirm that a merge still saves the updated catalog JSON and that a later read returns it.